In the game canvas class, several names don't say what the things they label are, which makes the code harder to follow. The state constant for the help screen is called as if it were about an arrow key. The midlet parameter of the sound loader is misspelled. Local variables in the sound loader and in the picture-selection code have placeholder names, and the boolean passed when starting a level has an unclear name. I want these names to describe their purpose, with no change in behaviour, so the next person reading the state machine or level setup isn't misled.

The canvas drives everything off `gameState`, compared against a set of integer constants. The constant with value 2 is named `ARROW_KEY`, yet every place it is used is about the help screen. The draw code calls `drawPanel` and `drawHelpPage` when it matches. The menu handler resets `helpPage` and `menuOffset` before switching to it. The key handler pages through help for it. The comment about titles even says state 2 shows "Help". So the name is just wrong, and I'll rename it to `GAME_HELP` to match its neighbours `GAME_CONTROLS`, `GAME_HIGH_SCORE` and `GAME_OPTIONS`.

The value stays 2. That matters because the title lookup uses `menuItems[gameState-1]`, which relies on the numbering of states 2 to 7. I only change the identifier, never the number. I update the comment that names it as the example, so it still reads correctly.

In `loadSound`, the parameter `mdlet` is a misspelling of `midlet`, and the local `_template` is really just the sound being built and returned. I'll rename them to `midlet` and `sound`. The logic stays as it is: read into the shared buffer, copy `len` bytes into a trimmed array, build a `Sound` with `FORMAT_TONE`, close the stream and return. Since these are a parameter and a local, renaming them can't affect callers.

In the ball-count handling, `temp` holds the index of the picture to load. For the first balls it is `ballCount - 1`, and from the eighth ball it is a random value in 0..7. The image loaded is `/g` plus index+1 plus `.png`. I'll call it `pictureIndex` and update the comment that describes the +1 mapping. The debug `println` still prints the label "temp:". I'll leave that string alone. It is console output only, and changing it would be a behavioural change, not a rename.

`startLevel(boolean sirN)` has an opaque parameter name. When it is true, `startLevel` calls `startThread()` and sets `running = true`. So `startLoop` says what it does. Callers pass a positional boolean, so they don't need touching. I do want a quick look at them to confirm each one's intent still reads sensibly under the new name.

Anything that refers to `ARROW_KEY` must be updated. The constant is private, so all uses are within this class, and the compiler will flag any I miss. There is nothing new to test, because behaviour must be identical. The useful check is that the class compiles and the help screen still behaves as before. Choosing Help from the main menu should show the help panel with the "Help" title, the key handler should still page through help pages, and loading a level should still pick g1..g8 and start the game loop when asked.